GuestAdapter, the guest list adapter, is written against single-letter names for the refresh library's adapter base and the tag view's styling API. Examples are the a_2 base class, the a, c and g overrides, and roleTag.c().a(...). The names say nothing about what they do, and they no longer line up with the library surface the rest of the project is moving to. The theme and task adapters are being moved to the library's descriptive adapter API at the same time. The guest list should move too, so it builds and behaves as before: the same view holders and bindings, role tag colors and row count.

Today GuestAdapter extends com.andview.refreshview.c.a_2 and overrides a(View) to build the header holder with type -1. It overrides a(ViewGroup, int, boolean) to inflate an item holder, c(int) to report the single adapter-wide viewType, a(holder, position, isItem) to bind, and g() to return the guest count, or 0 when the list is null. In binding it colors the role tag through holder.roleTag.c().a(color). Nothing in those names tells a reader which is the view-holder factory, which is the item-type query or which is the count. The c().a(...) chain hides that it is setting the tag's solid fill.

The sibling adapters, ViewPointAdapter, TaskMeAdapter and the QuestionAdapter inside NewTaskHallHouziQuestionView, are moving to com.andview.refreshview.recyclerview.BaseRecyclerAdapter. They use getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. GuestAdapter has to follow, or it is left extending a base the others no longer use. So I switch the superclass to BaseRecyclerAdapter<GuestAdapter.GuestViewHolder> and rename each override to match: getViewHolder, onCreateViewHolder, getAdapterItemViewType, onBindViewHolder and getAdapterItemCount. Each override keeps its current parameters, and its body apart from the renamed calls. I keep @Override on every one, so the compiler catches any signature I get wrong.

The bind method calls c(position) in its switch. That call has to become getAdapterItemViewType(position), or it would point at a method that no longer exists. I could switch on the viewType field directly, since every position reports the same type. But going through the override keeps the existing comment true: the bound type must match the type the holder was built with. It also leaves room for a per-position type later, so I keep the call.

The role tag calls become getSuperManager().setSolidColor(...). Here I am inferring that c() and a(int) on the tag view are the manager getter and the solid-color setter. That still needs a look against the tag widget's class before I trust it. The colors themselves do not change. In type 1, position 0 gets "创建人" in #4FBBC4 and every other position gets "管理员" in #FFA309. The non-admin branch gets "嘉宾" in #358AEC. Type 3 always gets "嘉宾" in #358AEC. The later block guarded by adminMode repeats the same pattern and needs the same renames.

Edge cases stay where they are. The header holder is still built with -1, so only the shared views are looked up. An unknown view type still leaves convertView null. A null guest list still gives a count of 0. I am only renaming, so I should not touch those paths. Anything else in the project that calls GuestAdapter through the old names probably needs updating too. That includes code that reads a count through g() or holds the adapter as a_2. I need to search for callers, because the other adapters show the library's rename reaching several files.

A test should pin down a few things. getAdapterItemCount returns 0 for a null list and the list size otherwise. getAdapterItemViewType returns whatever setViewType set, at any position. Binding a type 1 row at position 0 in admin mode sets "创建人" and the #4FBBC4 fill. A non-admin row gets "嘉宾" with #358AEC. Binding type 3 sets the identity text. A compile check that every override still lines up with BaseRecyclerAdapter covers the rest.